Every OkHttp client the app builds currently logs complete HTTP traffic at BODY level. That means full request and response bodies and headers, including the auth-bearing calls, end up in the log output. The log is cluttered, and large payloads are duplicated. Network logging should be switched off for all of these clients, in this networking module and in the older REST client. Request behaviour must stay exactly as it is.

This module builds three OkHttpClient instances. Each one adds authInterceptor first and then a LogingInterceptor set to Level.BODY. Two of the three also register authInterceptor as the authenticator. They use read and connect timeouts of 2 minutes or 10 minutes. The name LogingInterceptor is unclear. It appears to mirror HttpLoggingInterceptor's API, so it probably accepts the same levels, including NONE. I should confirm that against its definition. Separately, RestAPI configures a plain HttpLoggingInterceptor, also at BODY. Because BODY reads and buffers entire bodies, it can be costly on the 10-minute client, which probably handles large transfers.

The smallest change is to set the level to NONE in all four places. I considered deleting the interceptors entirely, or making the level depend on a build-type flag. Keeping each interceptor in place with NONE leaves the interceptor order and the builder chains unchanged. It also makes it easy to turn logging back on when debugging. A build-config toggle would probably be better later, but that is a separate decision. A test should build each client and assert that its logging interceptor reports Level.NONE. It should also check that the interceptor list, authenticator and timeouts are the same as before.